The update-prompt test in UpdateClientTest is order-dependent. AppUpdatePrompt's launch check runs only once per process, so if an earlier test has already started the app and used up that check, this test never sees a release and fails. It should pass no matter which tests run first.

The test publishes release 1.0.2 on the fake server, builds an Activity, and calls AppUpdatePrompt.checkOnLaunch with a callback that records the release it sees. It then polls up to 500 times waiting for that callback. The launch check is guarded by a static flag, checkedThisProcess, so it runs at most once per process. Static state outlives a single Robolectric test, so another test that triggers the app's start-up can set the flag first. Then checkOnLaunch returns straight away, the callback never runs, and the poll loop gives up.

I'll reset the private static field checkedThisProcess to false by reflection just before calling checkOnLaunch, with a comment explaining why. Adding a reset hook only for tests to AppUpdatePrompt would widen the production class, and reflection keeps the fix inside the test. The catch is that renaming the field would break the test at runtime rather than at compile time. The test keeps its intent: the prompt's release must reach the callback.